The camera grid in the lazy vertical grid reads its items through an unclear internal collection type (E_2) and its raw field Q for the count. It should use a plain java.util.List, so the grid code is readable and matches the other camera list code.

In case 3 of MultiLambda, the lambda casts this.third to X0.E_2 and takes the item count from the field Q. It then passes that same object to the key lambda X_2, the content-type lambda B0_2 and CameraListItemContent. The name Q says nothing about what it holds. Elsewhere in the code, similar accesses are being switched to standard APIs. For example, the LazyColumn path now builds a java.util.List and uses size().

I plan to cast to java.util.List, count with items.size(), and drop the E_2 import. CameraListItemContent has to accept a List in its constructor and cast to List when it calls get(index). I still need to check what populates this.third, because it must actually be a List at runtime. X_2 and B0_2 also take items, and I should confirm they cast it correctly. A test should check that the grid's item count and the StreamConfig at each index match the source list, and that an empty list renders zero cells.